The location navigation fragment still relies on the old back stack controller type, while the TV fragment now holds its back stack as a WeatherPrecipitationController. Choosing a location from the list should keep pushing a back stack entry and then select the location.

Right now, when a location item is picked, the fragment reads `backStackController` from the parent's `navigation` as a `BackStackController`. It throws if that field is uninitialized, calls `open(key, item.marked)`, and then compares the key with `LocationManager2.selectedId`. Elsewhere the field type is now `WeatherPrecipitationController`. `TvFragment` declares it that way and builds it with `new WeatherPrecipitationController(tvWindow)`, and `SceneCallback` pops with `popItem`. So this fragment's local type and method call no longer line up with the field.

I only need to switch the local variable to `WeatherPrecipitationController` and call `onLocationSelect(key, item.marked)` in place of `open`. The null check stays as it is, and the entry is still pushed even when the location does not change. Probably I should also confirm that `navigation.backStackController` on the parent is declared with the new type. A test should check that selecting an item pushes exactly one entry carrying its marked flag, and that it does so even when the key equals `selectedId`.